Screens built on the shared base activity can show only the default toast. Some screens need to show a message at the bottom of the screen instead. That should be a single call any screen can make, so each screen does not build its own bottom-placed toast.

Today BaseActivity offers showToast in two forms, one taking a string and one taking a resource id. The resource form just resolves the string and passes it on to the string form. Neither lets a subclass place the message at the bottom. CommonUtils probably already has, or is getting, a showBottomToast helper that takes a context and a message. The cleanest approach is a thin showBottomToast(String) on BaseActivity that passes this and the message to that helper. That matches how the other convenience methods here delegate, and it keeps the layout and placement logic in one utility rather than duplicating Toast setup in the activity. To do this I import CommonUtils into BaseActivity.

I'll leave the existing showToast methods untouched, so current callers behave the same. A resource-id form of the new method isn't needed yet. A test could start a subclass of BaseActivity, call showBottomToast with a message, and check that a toast with that text is shown. I still need to check the placement inside the CommonUtils helper.